Screens reach the shared analytics service in inconsistent ways: some call `getAnalyticsService()`, one calls `analyticsService()`, and user service access is similarly mixed. The course-end bottom sheet should get analytics the same uniform, property-style way as the other screens, so base-class access reads consistently everywhere.

In `CourseEndBottomSheetFragment.onCreate`, after `super.onCreate`, I build `CourseEndPresenter` and `CoursePlanAdapter`. Each one gets its analytics service from a separate `getAnalyticsService()` call. The sibling fragments and activities get the same dependency through `getAnalyticsService()`, `analyticsService()` or `this.getAnalyticsService()`. That mix is the problem, so I am moving all of them to reading `analyticsService` as a property from the base class. This file only needs both call sites switched. The construction order stays the same, with the presenter first because the adapter takes it. Both objects still get the same service the base class exposes.

The base classes, probably `BaseBottomSheetDialogFragment` and `BaseActivity`, need to expose that property. Any remaining callers of the old getter still need a look. One trap is shadowing. A screen that already holds a local `val analyticsService` has to read the member through `this.analyticsService`, or it would refer to itself. A test should confirm that the presenter and the adapter get the base class's analytics instance.